Layout parameters across the UI code are built with bare numbers like -1 and -2 for width and height, which hides their meaning. The skip button in the delivery address sheet is one case. They should read as the platform's named sizes, so readers need not decode magic values.

In DeliveryAddressStep, when the state's showSkipButton is set, a ButtonComponent is created. It gets a FrameLayout.LayoutParams built from (-2, -2), and then an end margin taken from design_screen_padding_horizontal. On the platform, -2 is WRAP_CONTENT, so the button wraps its content in both directions. Nothing in the call says so. Other places lean on comments to explain -1 and -2, which shows how unclear the literals are.

I'll replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. Naming the constant on the same class the params are built from matches the sibling sites that are changing alongside this one. Behaviour does not change: the constants equal -2, and the margin, setButtonSize(0) and the null trailingView path when the flag is off all stay as they are. Since the values are identical, no new test is needed beyond checking that the button still wraps its content and keeps its end margin.